The dynamic feed has no way to size a picture's view to the picture's own proportions. Images either get stretched or sit in a box of the wrong shape. A feed picture of known width and height should fill a given maximum size along its longer side and keep its aspect ratio.

The adapter currently holds the fragment reference and has no helper for fitting an image view to a picture whose pixel size is known. I want one static method on DynamicAdapter. It takes the ImageView, a maximum size in pixels, and the picture's width and height. It gives the longer side the maximum, or width when the two are equal, and scales the other side by the ratio. Making it static means item binders elsewhere can call it without an adapter instance. Keeping the math in one place stops each caller from redoing it slightly differently.

Edge cases: a null view, a zero or negative dimension, and a view with no layout params yet. In all of these the method returns and leaves the view untouched rather than dividing by zero. I do the multiply in long before dividing so that large pixel sizes cannot overflow an int. The callers that should use it still need a look.

A test should pin down four things. A landscape 200x100 picture at max 100 gives 100x50. A portrait picture gives a full height and a scaled width. A square picture gets max by max. Zero sizes and missing params leave the view unchanged.